When the add-content fragment's view is recreated, for example after navigating back to it, the category spinner shows its entries again, duplicated. Each recreation should leave the spinner with just the prompt entry followed by the category options, once each.

In onCreateView the fragment appends the prompt string and the category strings to `lista`. It then builds the spinner's ArrayAdapter from that list. Because `lista` is a fragment field, it outlives the view. Each time the view is recreated, the same entries are appended again, and the spinner grows with duplicates. The existing comment even notes that a recreated view gets the entries added again. The simplest fix is to clear `lista` at the top of the fill step, so it is rebuilt from scratch on every call. That keeps the rule that index 0 is the "no category chosen" prompt, which the send and clear handlers depend on.

I could build a fresh local list instead. But other code probably reads `lista`, so clearing it in place is less invasive. I'll also update the comment.

A test should recreate the view twice and check two things: the adapter count stays the same, and position 0 is still the prompt.